The network callbacks parse their replies through a project-local JSON helper wrapper instead of Gson itself. We want every callback to rely on Gson directly, so the wrapper stops being a dependency and parsing behaves the same across all callbacks.

Today most callbacks, such as UserInfoCallback, call new GsonHelper().create().fromJson with their TypeToken to build a MoguData, and most then forward it. The protect callbacks reach the same Gson through helper.getGson() instead. All of this goes through json.GsonHelper, which is probably just a wrapper around Gson. I want to drop that dependency. The plain replacement is new GsonBuilder().create(), which gives a default Gson and keeps each call site to one short line. Keeping the helper and only making the calls consistent would leave the dependency in place, so I am not doing that.

The risk is that GsonHelper might set something a default builder does not, such as a date format, a field naming policy or null handling. I still need to check that before replacing it everywhere. Every file that imports GsonHelper has to change, and I need to search for any other users. A test should parse a sample reply for each TypeToken and check that statuscode and data come out as they did before. That includes a MoguPageData page and a reply whose data is null.